The main screen's navigation drawer code calls the drawer and its toggle through methods with unclear one-letter names (c, d, a, C, K) that do not match the drawer library's public API. The screen probably does not build against the library as it is. Even if it does, the open and close callbacks and the menu icon's rotation are unreliable. Opening the drawer from the menu button, closing it with Back, and the icon animation should all work through the documented API. The picture-in-picture camera option should also prepare its image where the PIP screen expects to find it.

Right now the ActionBarDrawerToggle subclass in the drawer setup overrides methods named c and d and calls super.c and super.d. It then registers itself with drawer.a. The hide handler and onBackPressed check and change the drawer through drawer.C, drawer.K and drawer.d. I can't tell what these names are meant to bind to. They aren't the toggle's onDrawerOpened/onDrawerClosed or the layout's isDrawerOpen/openDrawer/closeDrawer/addDrawerListener. With @Override on the toggle methods, they probably fail to compile against the real library. If they don't fail, the rotation of rotateImage (forward on open, back to 0 on close) never runs, because the toggle is never called on real drawer events.

The fix is to use the public names one for one. Inside the toggle I override onDrawerOpened and onDrawerClosed and keep the super calls, so the toggle still syncs its indicator. I register it with addDrawerListener rather than the older single-listener setter, so other listeners aren't replaced. In hide, I use isDrawerOpen(Gravity.START) to decide between openDrawer and closeDrawer. onBackPressed gets the same check and closeDrawer, and otherwise falls through to the exit dialog and ad as before. I keep the gravity arguments exactly as they are, since changing them isn't part of this task.

Separately, the "pipcam" branch crops, blurs and fits the preview into HoardingUtils.pipBitmap and then starts PipCamera. PipCamera probably reads HoardingUtils.resultBitmap, so the prepared image likely never reaches it. I'll build the same crop-blur-fit chain into resultBitmap. Before I do, I need to confirm what PipCamera actually reads, and whether anything else still depends on pipBitmap. Other callers of the drawer's one-letter methods elsewhere in the project also need a look.

The edge cases are mostly around state. Pressing Back while the drawer is open must only close it and not show the exit dialog. The menu button should toggle correctly when the drawer was opened by a swipe rather than by the button. The close callback resets the rotation to 0f even if the open animation is still running. A test should check these things. Opening the drawer leaves rotateImage rotated by the forward angle, and closing returns it to 0. Back with the drawer open closes it without the dialog, and Back with it closed shows the dialog. Choosing the PIP option leaves a non-null, square, fitted bitmap in resultBitmap before PipCamera starts, with the "from" extra set to "pipcam".